The main window class refers to its localisation, help and settings helpers through names that do not match those classes: Lokalizue1tor, Nue1povu11bda and Nastavenued instead of Lokalizátor, Nápověda and Nastavení. As a result the window cannot be built against the rest of the project. Every menu label, tooltip, icon lookup, error dialog, the F1 help shortcut and the settings reset depend on these references. The window should use the real class names so it compiles and shows its localised texts, help and settings as before, with no change in behaviour.

The window reaches three static helpers. Lokalizue1tor.getText supplies the title, menu and tooltip texts, icon resource names and error messages. Nue1povu11bda.nápověda(0) opens help from the F1 shortcut and from otevřiNápovědu. Nastavenued supplies the fractal class name, the two colours and the iteration count, and restores the defaults through výchozíNastavení. The names are unclear and do not match the helper classes, which are probably called Lokalizátor, Nápověda and Nastavení. So these references cannot resolve, and the class will not compile.

The sibling window classes in other packages use the same references in the same places: the constructor title, the menus, the tooltips and the F1 binding. They get the same correction to Lokalizátor, Nápověda and Nastavení. That tells me the project wants one consistent spelling, and that the fix is to rename the call sites, not the helpers. I am not adding aliases or wrapper classes. Keeping two names for one helper would leave the confusion in place, and every other window would still have to pick one of them.

The correction is mechanical, but it reaches every part of the class. It covers the constructor's super call and init with its menus and toolbar buttons. It covers the about dialog, otevřiNápovědu, and the three catch branches in nakresli that name the fractal class in the message. It also covers načtiTříduFraktálu's Class.forName lookup, the colour and iteration reads in vybarviObrázek, the file filters and dialog texts in uložObrázek, and the failure dialog in the background task's completion handler. The resource keys passed to getText stay exactly as they are, and so do the dialog layouts, the close operation and the image type. Only the class being addressed changes.

There are edge cases. Seven places resolve a resource through a localised name: Přístup.class.getResource(Lokalizátor.getText("ikona")) and the other icon keys. If any key were mistyped during the rename, getResource would return null and building the ImageIcon would fail, at startup or, for the logo, when the about dialog opens. So I keep every key string untouched. The settings reset runs Nastavení.výchozíNastavení() and then dialogNastavení.načtiNastavení(), and that order has to stay so the dialog reloads fresh values. The return type Vufdpou10detFraktue1lu in načtiTříduFraktálu is a separate name. I leave it alone here, and whether it resolves still needs its own look.

Beyond this class, the other Okno variants are already being brought in line. Any remaining file that refers to Lokalizue1tor, Nue1povu11bda or Nastavenued would still fail to build, so I should search the whole project for those three spellings. I also need to check that the imports or same-package placement make Lokalizátor, Nápověda and Nastavení visible from this class, and that the source encoding handles the accented identifiers.

For testing, the first check is that the class compiles against the real helpers. After that, a smoke test should construct the window and confirm the title and menu labels match what Lokalizátor.getText returns for their keys, and that each toolbar button has a non-null icon. It should also check that choosing "restore defaults" leaves the settings at the values Nastavení.výchozíNastavení sets. Triggering F1 or the help index should reach Nápověda.nápověda(0) without error. Finally, setting an unknown fractal class name in Nastavení should produce the "nepodariloSeNacist" dialog in place of an exception.